Clean up two spots in the PLImageDecoder image decoder that carry redundant local variables. `decode` holds the result of `decodeBitmap` in a temporary before returning it. The slice-processing loop copies `slice` into an extra final alias used only for logging. The aim is leaner, easier-to-read code with exactly the same decoding and logging behaviour.

Today `decode` declares `decodedBitmap` up front, checks that `getImageStream` returns a stream, closes that stream silently, then assigns `decodeBitmap(decodingInfo)` to the variable and returns it. The variable adds nothing, so I can return the call result directly. The early `null` return when the stream is missing stays as it is. In the slicing loop, after the optional matrix transform, the code stores `slice` into `slices[i]`. It also copies `slice` into `final Bitmap bitmap`, which only feeds the "第 %d / %d 张裁剪缩放完成" log line. Nothing reads `bitmap` from a lambda or inner class, so the alias is probably left over from something earlier. Using `slice` directly in the log call keeps the values identical, since both names point to the same object at that moment.

This is a pure refactor, so no other code needs to change. The important thing to check is that `slice` is not reassigned between the array store and the log call, which holds here. A test only needs to confirm that decoding still returns the same bitmap, returns null when there is no stream, and logs the same slice dimensions.